When a login request fails, the login screen is told through the "verify login data" callbacks, not the login ones, so the user probably gets no proper failure feedback. Also, passwords whose MD5 hash starts with a zero are sent as a short hash and can never log in.

In the presenter's login request handlers, the error path calls loginView.onVerifyLoginDataError(ex) and then onVerifyLoginDataCompleted(). The completion path also ends with onVerifyLoginDataCompleted(). Those callbacks belong to a different step, so whatever the view does for a failed or finished login probably never runs, and the failure may pass silently. I will route both paths to onLoginError and onLoginCompleted, keeping the existing null check on loginView. I could make the view's verify handlers also serve login, but that would mix two flows, and the error would still be reported under the wrong name. I still need to check which views implement these callbacks and whether their login handlers show the error.

The password hash comes from new BigInteger(1, md5.digest()).toString(16). That form drops leading zeros, so about one digest in sixteen gives fewer than 32 hex characters. Formatting with %032x pads the result to 32 characters in one line, which is simpler than a byte-by-byte loop. Tests should check two things. First, a password whose MD5 begins with a zero nibble must give a 32-character lowercase hash. Second, a failed login must call onLoginError and onLoginCompleted once each, and must not call the verify callbacks.